The web view's handling of classified URLs still refers to the old category set: DIRECT, BLACKLIST and UNKNOWN. The categories are now HTTP_URL, URL_NOT_IN_WHITE_LIST and OTHER. Links in these new categories should again hide the loading view and offer to open the page in an external browser.

Today `handleUrlCategory` switches on `UrlCategory`. For DIRECT, BLACKLIST and UNKNOWN it hides `binding.llLoading` and shows a confirm dialog built from `adsc_common_open_webpage_by_browser`. Any other category is ignored. The enum has been reworked, so these three case labels no longer line up with the new categories. I need the new ones that mean roughly the same thing: a plain HTTP link, a URL outside the whitelist, and anything unclassified. Those map to HTTP_URL, URL_NOT_IN_WHITE_LIST and OTHER.

I'm only swapping the labels. The body of that branch, the dialog and the ignore-everything-else behaviour stay as they are, and I'll update the Javadoc to list the new names. Whatever code classifies URLs into `UrlCategory` probably needs a look too, to confirm it returns these values where it used to return the old ones. A test should check that each of the three new categories triggers the browser prompt and that the remaining categories do nothing here.